The track-info failure tasks keep their activity in a field named this$0. That name is hard to read and easy to confuse with an inner-class reference, even though these are standalone Runnable classes. Each task should use a clear, consistent field name so the code reads as ordinary Java, with no change in behaviour.

Podcast18299TrackInfoFailedTask is a standalone final class implementing Runnable. It stores the Podcast18299 passed to its constructor in a final field called this$0. Its run method removes dialog 3 on that activity and then shows a long toast with R.string.unable_to_get_track_info, using the activity as the Context. The field name is unclear here because the class is not nested, so the name tells a reader nothing. I am renaming the field to owner and updating the constructor and both uses in run.

The sibling Audio…TrackInfoFailedTask classes get the same rename so the naming stays uniform. Some of them also named the constructor parameter this$0, and that becomes owner as well. Behaviour must not change: the same dialog id, string resource and duration value stay. I should still look at whether anything else in the package reads the old field name. There is nothing new to test beyond compiling and checking that the failure path still closes dialog 3 and shows the toast.